When the history dialog abandons its background task (the user applies again, the dialog closes, or the apply state resets), the old task has to stop and must not report back to the dialog. This needs to go through the one stop signal the task code checks.

In three places this dialog drops its current DialogTask by setting its cancelled field and then nulling the reference. The first is the click listener, just before it builds a new DialogTask. The second is a path that returns early and then touches dialogLayout, probably the dismiss path. The third follows resetting applyButton's text colour. The task code elsewhere is being reworked so that the stop signal it polls is the failed field, and cancelled probably stops being that signal. Left alone, these three writes would set a flag nobody checks. An abandoned task could then keep running and push stale results into the dialog.

I am switching all three writes to failed. I am not keeping cancelled as a second flag, because two flags with the same meaning tend to drift apart. The null checks and the step that nulls the reference stay as they are, so a missing task is still handled. I still need to look at the task class to confirm that it polls failed before it delivers anything. Tests should check that pressing apply twice leaves only the newer task able to update the dialog, and that closing the dialog mid-run produces no late callbacks.